The VOD view-model factories in app.vod2, including TitlesViewModelFactory, are built on the in-house Factory2 and Provider2 types. The rest of the dependency graph probably expects the standard Dagger factory and javax.inject provider contracts. The factories should plug into that graph directly, with no bridging, while still building a fresh view model on every get().

TitlesViewModelFactory implements Factory2<TitlesViewModel> and holds two Provider2 fields, one for PlayerController2 and one for Schedulers. Its public constructor and the static create method both take those Provider2 types, so any caller holding standard providers probably has to adapt them first. The factory itself stores providers only and builds a new view model on each get(), and that behaviour needs to stay as it is. I am moving the whole type surface to dagger.internal.Factory and javax.inject.Provider. Keeping Provider2 and wrapping at the call sites would spread adapters around, and Factory2 would still sit apart from Dagger's own contract.

The sibling factories in the package, such as NavViewModelFactory, AdViewModelFactory, SubtitlesViewModelFactory and ErrorViewModelFactory, need the same swap so the module stays consistent. I should check that get() still compiles against the new provider interface. The method names probably match, but I need to confirm it. Callers of create and of the constructors also need a look. Any remaining use of initializer.Factory2 or inject.Provider2 elsewhere decides whether those types can be dropped later. A test should pin down that create returns a factory whose get() calls both providers and returns a distinct instance on each call.